Worker improvement orders and tile yields need a home on the map's tree nodes. Today a node can hold no turns-of-work count, no resource tied to finishing an improvement, no base food, gold or production yields, and no tech-gated bonus yields. Copies of a node should keep all of this. The game also needs a way to mark a node privileged and check it. The random sprite row should use the game's shared helper.

TreeNode already carries kind, depth, rightValue, offset and the rest, and its copy routine clones those fields plus the children list. Nothing on it holds an improvement order's remaining turns, a resource and its amount counted on completion, the three base yields, the unlocking tech id, or the three bonus yields. The engine's worker and yield logic needs these per tile, so I am adding them as package-level ints. improvementId and resourceId mean "none" at -1. I will default improvementId to -1 in its declaration so a fresh node reports no unlocking tech. resourceId stays at the Java default of 0, which is a valid id, so whatever builds or reads these nodes probably has to set -1 explicitly. That still needs a look.

The copy method must carry every new field, or a cloned tile silently loses its yields or order. A test should copy a populated node and compare all ten fields. I also want a small status setter and an isPrivileged check (state == 1) over the existing state field, so callers avoid raw state comparisons. The spriteY initializer now calls MathUtil.randomBetween(0, 3) in place of Canvas.randomInt. The shared helper class, MathUtil, should provide that, which I need to confirm.